The Indonesian locale used for formatting and parsing dates is reachable under two different names. Java code such as the date helper uses one constant, while Kotlin code such as the flight deep-link parser reads a differently named property from a separate holder. Callers should reach the locale through one shared accessor that works the same way from Java and Kotlin, so nobody has to guess which name to use and the two cannot drift apart. Date output and parsing must not change: month and day names must still come out in Indonesian.

DateHelper currently passes LocaleConstants.INDONESIAN_LOCALE to every SimpleDateFormat it builds. That covers the method that parses a string into a Date, both dateParseToString overloads, the timezone-aware conversion that parses with a source format and formats with a target format, and isLegalDate, which turns off lenient parsing. The class Javadoc also names that constant as the locale behind all the pattern strings. Meanwhile the Kotlin deep-link parser builds its "dd-MM-yyyy" formatter from LocaleHolder.indonesianLocale. So the same locale has two spellings in two places.

The goal is one source of truth on LocaleConstants, exposed as indonesianLocale. The Kotlin parser is being moved to that name. DateHelper should read the same member instead of keeping the old upper-case constant. I could leave an alias with the old name pointing at the new one, and that would shrink this edit. But it would bring back the very duplication I am removing, and the two names would stay in circulation. Renaming every use keeps a single spelling. The Javadoc line should be updated as well, so it does not point readers at a name that no longer exists.

Because DateHelper is Java and reads LocaleConstants.indonesianLocale as a plain static member, I need to confirm that LocaleConstants exposes it that way. That means either a Java static field, or a Kotlin object member marked for direct field access. If it is not, these call sites will not compile. I also need to make sure the new member holds exactly the same Locale value the old constant held. If it does not, every formatted month or day name would change silently.

Nothing about control flow changes. Empty input still skips parsing. A ParseException in dateParseToString still returns the input unchanged. The conversion method still falls back to the default timezone when none is given. isLegalDate still sets lenient to false, so out-of-range fields like day 32 are rejected rather than rolled over. Any other references to INDONESIAN_LOCALE or to LocaleHolder elsewhere in the project probably need the same rename. The build will surface any that are left. It is worth a search rather than relying on that alone.

Tests should pin down that behaviour survives the rename. Formatting a known date with a full month-name pattern through dateParseToString(Date, String) should give the Indonesian month name. Parsing a string with an Indonesian month name should succeed and return the expected Date. An unparsable string should come back unchanged from the string-to-string overload. isLegalDate should reject an out-of-range day and accept a valid one under the same pattern.